The AM/FM preset grid adapter does not build against the published AndroidX libraries. It extends `RecyclerView.h_2`, its view holder extends `RecyclerView.e0_2`, and it gets colours and backgrounds through `androidx.core.content.a_2`. None of these are public names in RecyclerView or AndroidX Core, so the class cannot compile in a normal build. Sibling adapters, the vehicle selection screens and the Glide calls have the same problem.

The adapter should build against the standard public API and behave exactly as it does now:
- The playing preset shows white text on the selected background.
- Every other preset keeps its muted colours and the unselected background.

The adapter subclasses `RecyclerView.h_2` and types itself with its inner `PresetViewHolder`, which extends `RecyclerView.e0_2`. When it binds a row, it checks `preset.isPlaying()`.
- For the playing row, it sets the frequency value colour, unit colour and name colour to `R.color.white`, and the card background to `cn4_music_rounded_btn_selected`.
- For any other row, it uses `taupe` for the value, `dim_gray` for the unit and `colorManatee` for the name, with `cn4_music_rounded_btn_unselected` as the background.

The colour lookups go through `a_2.d(mContext, ...)` and the drawable lookups through `a_2.f(mContext, ...)`. What these short names are is unclear. They are not the public RecyclerView or AndroidX Core API, and that is why the class fails to compile.

The arguments make the intent plain. `a_2.d` is always given a colour resource, and its result goes to a text-colour setter, so it is `ContextCompat.getColor`. `a_2.f` is given a drawable resource and feeds `setBackground`, so it is `ContextCompat.getDrawable`. The superclass is `RecyclerView.Adapter`, and the holder base class is `RecyclerView.ViewHolder`.

I could add small local classes carrying the odd names so that nothing else has to change. I don't want that: it would hide the real dependency and keep the code unreadable. Instead I will reference the public names directly. This file already spells out `androidx.core.content` in full at each call site rather than importing it. I'll keep that style and just put `ContextCompat` in place of `a_2`, so I don't have to disturb the imports here. The other adapters import the class, and there I'll change the import line instead.

Nothing else about behaviour should move:
- the resource IDs stay the same;
- the playing/not-playing branch stays the same;
- the `notifyItemChanged(position)` path stays the same;
- the view holder's font and field setup stays the same.

`getDrawable` throws `Resources.NotFoundException` for a bad resource rather than returning null, which matches whatever the current call does.

The same renaming has to happen across the other adapters:
- `NavigationAppAdapter`;
- `VehicleVariantSelectionAdapter`;
- `VehicleSelectionAdapter`, where the Glide option and request calls also need their public names: `RequestOptions`, `DiskCacheStrategy`, `placeholder`, `Glide.with().load().apply().into()`;
- probably any other classes that still use these short forms, which still need a look.

The first check is that the module compiles. Beyond that, a test should bind one playing preset and one non-playing preset. It should assert that the playing row gets white for all three text colours and the selected background. It should also assert that the other row gets `taupe`, `dim_gray` and `colorManatee` with the unselected background.